When the upload size limit dialog recomposes through this lambda, the changed flags handed to UploadSizeLimitDialog have been cut down to their low eight bits. Any higher bits are lost, so recomposition can get wrong stability information. The dialog should recompose with the full changed flags it was created with, while the public fields stay as they are.

Today the constructor narrows the int changed flags to a byte and stores it in the public `$$changed` field, keeping only the low eight bits. `invoke` then builds `updateChangedFlags` from `this.$$changed | 1`. That means the flags passed on to `UploadSizeLimitDialog` come from the truncated value: bits above the low eight are gone, and a byte widened back to an int probably carries sign-extension when bit 7 is set. `$$default` is narrowed the same way and passed straight through.

I keep the public byte fields unchanged, since other code may read them; that still needs checking. I add a private int that holds the full `i` and base the recomposition flags on it, still OR-ing in 1 to force recomposition. `$$default` stays as it is, because this change is only about the changed flags. A test should create the lambda with changed flags that have bits above the low byte, and with bit 7 set. It should check that `updateChangedFlags` receives the full value with bit 0 set, and that `$$changed` still holds the narrowed byte.